The root container shared by our base screens and fragments goes by the opaque name `layout_4`. That name says nothing about its role as the container holding the action bar and content. It should read as the root layout wherever it is used, including subclasses that attach views to it, so the code is easier to follow.

BaseSimpleActivity and BaseSimpleFragment each build a RelativeLayout named `layout_4`. They put the content view (below the action bar, in the activity only when isBelowBar asks for it) and the action bar into it, then hand it to setContentView or return it from onCreateView. Subclasses reach into it directly. NewsDetailStyle1Activity and VideoDetailStyle1Activity pin the Google banner to its bottom centre, and ModShortVideoStyle3Fragment passes it to the list video player as the fragment parent. The field is protected, so renaming it in the base classes breaks every subclass that uses it. This is a rename only, with no change in behaviour.

I'm renaming it to `rootLayout` in both bases and in every use: the banner placement in the news and video detail screens, the player's parent, and the comments that mention it. That includes this file's note that the banner sits at the bottom of the layout before initGoogleAdView lifts it. I'd rather rename than add an alias or a getter, because two names for one field would keep the confusion going. Other subclasses may still use the old name, so I need a full project search. A successful build is the real check. On a device, the banner should still appear at the bottom centre.